In the my-account top-up test, we check that tapping "go pay" opens the H5 pay page and stores one 60-diamond order for user 101. We never check that the page opened is the pay page for that order. A payment URL pointing at the wrong order would go unnoticed. The test should pin that link.

The test currently takes the next started activity and only compares its component class name against OpenClassPayH5Activity. Separately, it counts the orders in server.store that have user_id "101" and diamond "60". The two facts are never joined. If the activity built its URL from a stale or different order number, both asserts would still pass. So the order number must tie the intent to the store.

I'll keep the intent in a local instead of calling getNextStartedActivity inline, because consuming it again would lose it. I'll also keep the filtered order list so its single entry can be read. Then I assert that the "bk_url" extra ends with "/pay/" plus that order's "number" and ".html". Using endsWith avoids pinning the host. The size check stays ahead of get(0), so a missing order fails clearly rather than throwing. The rest of the test, the pause/resume and the "是" dialog tap, is left as it is.